MainActivity no longer compiles against the permission helper. Its calls to start the permission request flow and to set the time of the next allowed request do not match the helper's current API. The activity needs to build again, with the same behaviour: prompt on startup, and if the user declines, remind again two days later.

MainActivity drives permission prompts through permissionHelper. It calls checkPermissionRequest with a runIfAlive callback and further Runnables. When the user declines, it calls setNextRequestTime with the current time plus two days, then reports the authorization state and hides the popup if one is showing. The helper's entry points have been renamed, so these two call sites break the build. The datastore set error handler already reports under the key "set_can_request_time", and I think that is where the saveCanRequestTime name comes from. I'm switching to runPermissionFlow and saveCanRequestTime and passing the same arguments unchanged. That keeps the two-day delay and the isDestroyed guard.

I still need to check that the helper's argument order and types match what is passed here, and search for any other callers of the old names. A test should confirm that declining stores a request time two days ahead and that the flow still runs on startup.